The `llVideoCover` accessor for the live home item view is typed as a LinearLayout. The item layout is moving to a FrameLayout container, so the typed lookup would throw a ClassCastException when the list binds. The accessor's type needs to match the layout's actual view type.

This file holds synthetic-style view accessors for the `llux_home_live_item` layout. Each one calls `requireViewById` with a fixed return type. `llVideoCover` currently returns `LinearLayout`. The container with id `llVideoCover` in the item layout is becoming a FrameLayout, probably so the video surface and cover can stack. Once that happens, the generic cast to `LinearLayout` fails at runtime when any caller reads the property.

I'm changing only the declared type and the import from `LinearLayout` to `FrameLayout`. The id and the property name stay the same, so existing call sites keep compiling. I'm not renaming it to something like `flVideoCover`, because that would touch every call site for no behavioural gain. Callers that use LinearLayout-specific API, such as orientation or `LinearLayout.LayoutParams`, still need a look. A test should inflate the item and confirm that `llVideoCover` resolves without a cast failure.